When two boleto requests overlap on different connections, the financial-position data for one title can be lost or replaced by another's. The position for a title is staged in a single shared tempdb table. A concurrent request drops and refills that table between one request staging it and reading it back, so a customer's boleto can show another title's payment history. Each request should see only its own title's rows, whatever other connections are doing.

Today getPosicoesFinanceiraPorCodTitulo in TituloRepository builds a batch that drops tempdb..tabPosicaoFinanceira if it exists, recreates it, and fills it with INSERT ... EXECUTE SP_PosicaoFinanceira for the title. It runs that batch, then runs a separate select from the same table. The name is fixed and global, so any other connection can drop and refill it in the gap between the two statements. The reader then gets the other title's rows, such as a "PAGO EM" line that belongs to someone else.

I want a session-local #tabPosicaoFinanceira so each connection has its own copy. The OBJECT_ID check must still use 'tempdb..#tabPosicaoFinanceira', because a connection can be reused and an earlier run may have left the table behind. The catch is the prepared statement. The SQL Server driver probably sends a parameterless prepared batch through sp_executesql, and a #table created there is dropped when that scope ends, so the later select would fail. So I switch to a plain Statement, which runs as a batch of the session itself. codTitulo is an int appended directly, so dropping the prepared statement does not affect how the value is formatted.

The test has to force the interleaving. I wrap the test connection in a Proxy that, the first time it sees a select on tabPosicaoFinanceira, generates boleto 1002 on a second connection and checks that it shows "PAGO EM 09/02/2027". Only then does it let the original read proceed. The boleto for 1001 must still show its own "EM ABERTO" line and must not contain 09/02/2027. Asserting that the hook actually fired guards against the regex silently missing the query.